The match tab's screen content takes its shared state in as plain strings, booleans, floats and string lists. That does not match what the match screen actually holds: fetched matches, goal flashes, followed matches, collapsed league names, the selected match and league groupings. The signatures should carry the real match-data types, so the screen can pass its states straight through without casts or conversions.

Right now ScreenContent declares sortOrder, filterText, dialogVisible and errorMessage as MutableState of String or Boolean. It declares loadingState as MutableState<Float>, history as MutableState<List<String>>, and categories, entries, tags, contacts and groups as List<String>. The state the match tab works with is richer. The shared helpers treat one state as List<Match>, one as the loading Boolean, one as a Map<String, Boolean> of goal flashes and one as List<FollowedMatch>. The collapsed leagues are a Set<String>. So the parameters need to become those types: a nullable Match for the selected match, and List<Pair<String, List<Match>>> for the per-league groups.

I am keeping the parameter names and only retyping them, which needs the app.data Match and FollowedMatch imports. Renaming would ripple through every caller, while retyping only forces callers to pass the real states. SearchHeaderContent has the same parameter list, except that it names loadingState progress, so it has to move in lockstep, or ScreenContent cannot forward to it. MatchScreen's call site probably needs a look too. Name-to-type mismatches such as filterText being a Boolean stay for now. A test should compile the screen with real match data and check that collapsing a league toggles its name in the Set<String>.